When two of these rounded-corner transformations are created with different radii, every image ends up rounded with whichever radius was set last. Each transformation instance should keep and apply its own corner radius, so images loaded with different radii look as intended.

The radius lives in a static field of RoundedBitmapTransformation2, and the constructor probably writes the int r it receives into it. That makes the value global to the class. Constructing a second transformation with another radius overwrites it for every earlier instance. Any later or concurrent Glide load using the first instance then rounds with the wrong value. The fix is to make radius an instance field. Because roundBitmap is static and reads radius, it has to become an instance method too. Otherwise it cannot see the field. I keep the method's signature otherwise unchanged, and transform still calls it the same way.

Something else still needs a look. If the class reports a cache id, the id should probably include the radius. Otherwise Glide may reuse a cached result produced with a different radius. A test should create two instances with different radii, transform the same bitmap with each, and check that the corners differ according to each instance's own radius, regardless of which one was built last.